The chapters screen's header row shows the wrong thing as the movie's title: it displays the quality list's movie identifier instead of the human-readable title. Users should see the actual movie title at the top of the chapters list, matching the other movie screens.

In ChaptersAdapter, the top row inflates chapters_top and fills the title TextView from this.wrapper.chaptersActivity.qualityList.movieId. That is an identifier, not a display name. The same mix-up runs through the movie screens and controllers: they read movieId where a title belongs, and use trailerUrl, synopsis, width or height where actors, logo, year or length are meant. Those call sites are being pointed at properly named fields such as title, actors, genre, logo and length. Here the matching fix is to read qualityList.title.

I still need to confirm that the quality list type really carries a title field, and that it is filled in wherever qualityList is built. The poster drawable and the currentQualityName line stay as they are. A test should render the top row for a known movie and check that the title view shows its display title, not its id.